The image pool leaks file handles and HTTP streams. When a cached image is read from disk, the file stream is never closed. When an image is fetched without caching, the network stream stays open. When a download into the cache fails partway, the output file is left open and a truncated image stays on disk. Every later load then treats that file as a valid cached image. Over time this exhausts descriptors and shows broken images. Every stream should be closed on all paths, and a failed download should never leave a partial cache file behind.

Right now `loadImageFromUrl` has three stream paths, and none of them cleans up reliably. On a cache hit it hands `new FileInputStream(imageFile)` straight to `Drawable.createFromStream` and never closes it. On a cache miss it copies `m.getContent()` through a `DataInputStream` into a `FileOutputStream`, and it closes both only after the loop finishes. So any IOException during the read or write leaks both streams and leaves `imageFile` on disk with part of the image. In the non-caching branch the `InputStream` from `getContent()` is never closed. The second method, which goes through an HTTP entity, already closes `inputStream` in an outer finally and sets `success` only after the copy. Even there, `out` stays open on failure and the truncated file remains.

The partial file is the worse problem, because the cache check is just `imageFile.exists()`. The recursive call after the download, and every later load, will decode a corrupt file and never try again. So on failure I need to both close and delete. The cache-hit and non-caching reads are simple: wrap each decode in try/finally and close the stream there.

For the download in `loadImageFromUrl` I'll keep the normal path as it is: close `in` and `out` explicitly, then set a `done` flag. The finally block only acts when `done` is false. I'm not putting plain closes in the finally, because then a close failure during cleanup would replace the original exception. A small private `closeQuietly(Closeable)` helper instead logs close errors through `TLog.w` and swallows them, so the original exception is the one that propagates. I need to add the `Closeable` import. I only delete the file when `out` is non-null. If opening `FileOutputStream` itself threw, we never created the file, and there may be nothing of ours to remove. In the entity-based method I reuse the existing `success` flag the same way: close `out` quietly and delete `imageFile` when it is false. I leave closing `inputStream` to the outer finally that already does it.

There are a few edge cases. If `in.close()` succeeds but `out.close()` throws on the normal path, `done` stays false. Then the cleanup closes `out` again quietly, closes `in` again (closing twice should be harmless), and deletes the file. That is right, because a failed flush means the file cannot be trusted. Also, `imageFile.delete()` returns a boolean I ignore. If it fails, the bad file would still be there, but I accept that here.

To test this, I'd make the download stream throw partway through and check that the exception propagates, that `imageFile` does not exist afterwards, and that the output stream was closed. A successful download should still leave a complete file, and the recursive call should return the drawable from it. On the cache-hit and non-caching paths, a test should confirm the input stream is closed after decoding, even when decoding throws.